The event home fragment is hard to read because its fields and parameters carry placeholder or misleading names. The event passed in is called `mParam1`. The field showing the remaining share count is `takenshaers1`, which is both misspelled and the opposite of what it shows. The cached image response is named as if it held events. The connection callbacks label their string parameter `URL` or `message`. Give these names that describe what they hold, so the next person working on this screen can follow the code without tracing each variable. Behaviour must stay exactly the same.

The fragment takes an `EventModel` through `newInstance` and serializes it into the arguments bundle under `ARG_PARAM1`. `onCreate` deserializes it into a field named `mParam1`. `intiateView` then fills the title, estimated amount, cost per share, remaining shares and total shares from that model. If no image response is cached yet, it fetches event images through `ConnectToServer` and loads them with Glide. All of this works. The problem is only that the names say nothing, or say the wrong thing, so the purpose of each value has to be worked out from how it is used.

The worst case is `takenshaers1`. It is bound to `R.id.availableshares` and set to `NoOfShares` minus `PurchasedShares`, so it shows the shares still available. The name suggests shares already taken, and the typo makes it hard to search for. I'll call it `availableShares` to match both the view id and the value. `mParam1` becomes `eventModel`, and the `newInstance` parameter gets the same name, so the factory and the field line up. `getEventsResponseModel` holds a `GetEventImagesResponseModel`; it reads like a method name and points at the wrong type, so `eventImagesResponseModel` fits better.

In the anonymous `ConnectionListener`, the second string parameter is named `URL` in `onResponse` and `message` in the two error callbacks. The call passes `"GetEventImages"` as the second constructor argument and `""` as the last one. From that, the string handed back is probably an identifying tag rather than a URL or an error message, but I should check `ConnectToServer` to confirm. Assuming it holds up, I'll name it `tag` in all three callbacks so they agree. Java parameter names in an implementation don't need to match the interface's, so this doesn't touch the interface. None of the callback bodies read that parameter, so nothing else changes with it.

I'm keeping the scope to names whose meaning is wrong or empty. `title2`, `totalestimation2` and `totalshares1` have odd numeric suffixes, but they mirror their layout ids and don't mislead, and `costpershare` is close to its id `costpershare2`. Other small things also stay as they are: the misspelled `intiateView`, the `ARG_PARAM1` key, the unused `ARG_PARAM2`, and the empty catch around the share subtraction. Renaming the bundle key string would change nothing the user sees, but it is still outside this task. Because every field involved is private and the parameters are local, the edit stays inside this one class. The only externally visible signature is `newInstance`, and callers pass it positionally, so a parameter rename doesn't affect them.

I have to update every use of the renamed fields consistently. That includes both branches of the image-loading code: the one inside `onResponse` that stores and iterates the fetched response, and the `else` branch that reuses the cached one. The `execute` call that passes the event's `Id` also needs updating. Missing one of these would stop the class compiling, so the compiler catches that.

There is no logic change to test directly. A fragment test would still be worth having. It should build the fragment from a known `EventModel`, such as one with `NoOfShares` 100 and `PurchasedShares` 40. It should check that the view with id `availableshares` shows 60 and that the total shares view shows 100. It should also check that the title and the formatted rupee amounts appear as they did before. That confirms the renamed field is still bound to the same view and the same subtraction.